Several list activities carry casts and parentheses that add nothing, such as forcing -1 to long when building the "全部" (all) category entry. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In InformationListActivity, two places build the synthetic "全部" CategoryModel: the cached-data path and the fresh-response path. Both set its id with an explicit cast of -1 to long. I probably only need the int literal, because widening to long happens on its own. That holds only if CategoryModel.setId takes a primitive long, so I have to check its signature first. If it takes a boxed Long, a bare -1 will not compile, and -1L would be the right spelling instead. I prefer the plain literal because it reads like the other cleanups I'm making. The id stays -1 either way, so any code that treats -1 as "all categories" keeps working, and the entry is still added last in the same order.

The same tidy-up applies in the other activities. In RechargeCoinListActivity I drop the Serializable cast on the "bean" extra, along with its import, which then goes unused. In MassgeListActivity I drop the MssageModel cast and the extra parentheses around gson.fromJson. Those casts are redundant only if the adapters are typed with their models, which I still need to confirm. The check is that everything compiles without new warnings, that choosing "全部" still sends id -1, and that the detail screens still receive their beans.